The add-guest screen has several rough edges. When adding a guest or loading bookings fails on the network, the user sees no message, and the booking-list progress dialog never closes. A 401 on the booking list never reaches the code meant for it. Any camera or picker result, even a cancelled one, wipes the guest photo. A camera shot taken for the ID proof goes into the guest photo instead of the proof preview. An empty permission result can crash the screen. All of these should behave sensibly, so users can recover and retry.

Two network callbacks fail quietly. In the guest-insert call, onFailure prints the stack trace and hides the custom progress dialog, but tells the user nothing. In the booking-list call, onFailure is empty, so the dialog opened for that request stays on screen and the UI looks stuck. I want both to hide the dialog and call showErrorMessage with "Please try again". In both cases the form keeps whatever the user entered, so they can simply resubmit.

The booking-list response handler has a dead branch. The outer check is response.isSuccessful(), and inside it there is a test for response.code() == 401. A 401 is never "successful" in Retrofit's sense, so that inner block can never run. The smallest fix is to let the outer condition also accept a 401. The existing inner handling then runs as intended, and the success path stays as it is. I prefer this to moving the 401 handling into the error branch, because the inner block already holds the right logic and that would mean restructuring code I don't otherwise need to touch.

The photo handling is the larger issue. onActivityResult sets mCustomerPhotoBase64 to an empty string before it even looks at the request code or result code. A cancelled camera or gallery pick therefore erases a photo the user already chose, and the submit check asks for it again. I'll remove that reset, so a field changes only on a successful result. In the camera branch, the captured bytes always went to the customer photo through setCapturedImage. The screen also captures an ID proof, and mCaptureType records which one was requested. When it is "ProofImage", the bytes should be Base64-encoded into mProofPhotoBase64 and shown in mIvProofPreview via Glide, using the card placeholder for both the placeholder and error images. Otherwise the existing customer-photo path runs unchanged. I need to confirm those proof fields and the view are declared and bound in this class. I also need to check that mCaptureType is always set before the camera launches, since calling equals on it would fail if it were null. The gallery path through onSelectFromGalleryResult also needs a look, to see whether it respects mCaptureType in the same way.

Separately, onRequestPermissionsResult reads grantResults[0] without checking the length. When a permission request is interrupted, Android can deliver an empty array, and that read throws. Adding a grantResults.length > 0 guard before the index check is enough. A grant still does not resume image selection, and I'm leaving that as it is.

Tests should cover the following. A simulated network failure on both calls hides the dialog and shows the retry message. A 401 on the booking list reaches its handler. A cancelled camera or gallery result leaves an existing guest photo in place. A proof capture fills only the proof field and preview, and a guest capture fills only the guest photo. An empty grantResults array for the camera request code does not crash and shows no dialog.